ErrorChecker has several locals whose names say nothing about what they hold. The onsite resolution check keeps its too-large images in failedList2, and the exposure check keeps its under-exposed images in a list with the same name. The group-count loop uses picList2 and picList3. The client and detail checks call their word-boundary regex "format". A few temporaries exist only to be handed on once. These names make the checks harder to read and review. I want clear names and fewer throwaway variables, with behaviour, messages and tooltips exactly as they are now.

ErrorChecker runs many image checks, and several of them reuse generic names. The onsite resolution check clears failedList for images under 9MP and builds failedList2 for images over 20MP. The exposure check does something similar: failedList holds overexposures and another failedList2 holds underexposures, with only a trailing comment to tell them apart. In the group-count code, picList2 seeds numberMap with the first picture's count and picList3 starts a new bucket for each new count. The pathlight, lennar, orchard and detail helpers each compile a word-boundary regex and store it in a variable called format. That reads like a formatter, not a pattern.

None of this is a bug. It is a readability problem, and it matters here because the checks look alike. When failedList2 means "too large" in one method and "underexposed" in another, a reader has to trace back every time. I'll rename by meaning: failedTooLargeList, failedUnderExposureList, firstCountList, newCountList and wordPattern. I'm keeping failedList as it is. It is shared, cleared and reused across sections, so renaming it would spread the change beyond these spots.

I could also pull the three client-name checks into one helper that takes the word. That would change the method structure, and this is meant to be a naming pass, so I'm leaving it out. I'll only drop temporaries that exist to be passed on once. In the exposure parsing, the float value goes straight into valueList.add inside the same try. It stays inside the try, so a parse exception still lands in the same ignoring catch.

In addErrorWithTooltip, the local filename is always "" and is only added to hyperlinkTargets. I'll add the empty string directly. The comment about ordering still applies: the empty target must be added before size() - 1 is taken for buildTooltipHtml. Every use of each renamed variable has to change together. For failedTooLargeList that includes both the list passed to addErrorWithTooltip and the size() < picList.size() flag. For failedUnderExposureList it is the same pair in the under-exposures call.

Edge cases are mostly about not changing anything by accident. Each regex string stays byte-for-byte: \\bpathlight\\b, \\blennar\\b, \\borchard\\b and \\bdetail\\b. The lowercase and trim calls stay, and so does the note that clientName must be non-null. The thresholds stay as well: resolution > 20, and getLowLuminance() > 0.01f on the brightest picture. The error and tooltip texts stay unchanged.

The same naming pass applies in the files that change alongside this one. UploadTask's retry counter and deleted-folder variable, WriteTagsTask's ExifTool output, and ReadTask's session index and group-size loop variables all get the same treatment, so the style stays consistent across them. For tests, the existing behaviour should be pinned down. An onsite set with images over 20MP still reports "image resolution is more than 20 Mpix". Underexposed brackets still report "under-exposures", with the partial flag true only when some pictures pass. The client-word checks still match "x pathlight inc" and still reject "wordsmith"-style embedded words. Tooltip links still get the indices they got before.